The cancel-order presenter no longer builds against the shared types it depends on. Several collaborators have been renamed or moved, and the presenter still refers to the old names for the helper's inner object, the post-close navigation action, the screen binding and the dependency accessors. Its "contact the company" action is also wired to an email sender, even though what it passes is the company's phone number. The screen should compile again, and it should keep cancelling, returning to pickup and emailing support exactly as before. The company action should place a call to that number.

Right now the presenter reaches its services through the older vocabulary. It unwraps `orderRepository.helper.source` and `infoHelper.source` to get to the order view model and the state provider. After a reset-and-close it sets `nextAction`. In its setup it stores a `ScreenFlowHolder` in `screenFlow` and pulls helpers from `b_.mapItemHelper()` and a sender from `root.emailSender()`. On case 5 it hands `company.phone`, or `none` when there is no company, to `EmailSender.send`. On case 6 it builds a `SupportEmail`, and the analytics call constructs a `ReasonPropertySetter`. None of those names match the current shared code any more, so the file fails to build.

The case 5 path is the one behavioural point worth getting right. The argument has always been a phone number, and the comment already says so. Sending a phone number through an "email" abstraction is a naming bug at best. `EmergencyDialer` is what the card payment screen now uses for its SOS number, via `dial`. So I switch to that type and call `dial` with the same argument. I keep the field name `emailSender` and its public visibility for now rather than renaming it. Other code may read or assign it, and I would need to check those readers before touching the name. The comment gets corrected to say the value goes to the dialler. In setup the instance comes from `root.getEmergencyDialer()` and still passes through `Preconditions.checkNotNull`, so a missing binding fails early just as before.

The rest is mechanical, and I want it to stay that way. `source` becomes `target` on each `MapItemHelper` unwrap, in the constructor, the info request and the cancel request. `nextAction` becomes `navAction`, still set to `NavAction.PICKUP_LOCATION` before `close()`. `screenFlow` becomes `resultView`, holding a `ScreenBinder` built with the same `(dependencies, 2, 0)` arguments. The two helper lookups go through `messagingAdapter()`. The support email is an `EmailMessage` with the same recipient, subject and system info, emitted in the same `ConfirmCommand` under `SEND_EMAIL`. The analytics event keeps its name and its `(7, reason, cancellationCommentary)` arguments but constructs `app.core2.SwitchConsumer`. I have to fully qualify it, because `app.core.SwitchConsumer` is already imported.

The screen also reads its string table under the name `strings`. The base class exposes `stringTableProvider`, so I add a final `Supplier<StringTable>` that simply aliases it. A wrapper or a copy would add nothing. One thing needs checking here. A field initializer runs after `super(...)` returns, so `stringTableProvider` must already be assigned by the base constructor. Otherwise `strings` silently holds null. Adding the alias also means importing `java.util.function.Supplier`.

The existing warning still applies. The constructor body dereferences `orderRepository` and `cancelFlow`, which are only assigned in `setupFromParams`. Renaming the accessors does not change that ordering, and I leave it as it is. I still need to check that `OrderRepository.helper`, now a public final field, is what the unwrap expects.

Tests should pin down three behaviours. Case 5 dials the company phone, and dials `none` when `getCompany()` returns null. Case 4 resets the order, leaves `navAction` at `PICKUP_LOCATION` and closes. Case 6 emits a confirm command carrying `SEND_EMAIL` and a message whose subject uses the account's name and phone when an account exists, and the generic label otherwise. A check that `strings.get()` returns the same table as `stringTableProvider.get()` would also catch the initialization-order risk.